When a newly downloaded upgrade is confirmed, the install step hands the APK to the package installer as a raw file:// path. From Android 7 on, such a URI may not leave the app, so the upgrade can't be installed. The installer should get a shareable reference it is allowed to read, and a test should cover the handoff.

Today OnlineUpgradeManager builds the install intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + filePath), where filePath is UPGRADE_APK_SAVE_PATH plus UPGRADE_APK_NAME, with the package-archive MIME type. On Android 7 and later a file:// URI leaving the app is rejected. The cause is the URI scheme, not the file. I'll route the APK through the app's FileProvider with getUriForFile, using the packageName + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The alternative would be to loosen strict mode around the call, but that only hides the check. The MIME type and the surrounding try stay as they are. The provider has to be declared in the manifest under that authority, with a paths resource covering the directory where the APK is saved. Both still need a look. The test's APK sits in the external cache dir, so that location must be covered.

The existing test stops once the install dialog appears and the downloaded bytes match. I'll extend it: click the positive button again and idle the main looper. Then I'll take the next started activity and check three things. Its type is application/vnd.android.package-archive. Querying its data through the content resolver returns a row whose OpenableColumns.SIZE equals the APK length. The read-grant flag is set.